When submitting the "perfect info" registration step fails on the server, nothing happens: no message appears and the user stays on the page with no idea why. The server's error message should be shown to the user so they know the submission failed and why.

In PerfectInfoFragment, the submit handler calls RegisterManager.getInstance().registerPerfectInfo with a ServerResponseListener<String>. Its onSuccess reloads user info through LoginManager's getAndInitUserInfo before moving to the main page, but its onFailed body is empty. The errorCode and errorMsg from the server are thrown away, which leaves the user stuck without feedback. The comment above the success path even calls failure "silent".

The smallest fix is to show errorMsg in onFailed with ToastUtil.showToast. That is a lightweight notice, and the user stays on the page, so they can fix the input and retry. Since failure is no longer silent for this registration call, I'll also drop "silent" from the comment. I'm leaving the failure handling of the nested getAndInitUserInfo call as it is. A test should check that a failed registerPerfectInfo shows the server's message and does not navigate away. errorMsg could be null or empty, so ToastUtil's handling of that still needs a look.